PenInkTipsDlg no longer compiles against BaseDialog. The base class now exposes the layout resource and the dismiss-on-outside-touch setting as properties, not as the old getContentLayout() and clickOutsideClose() functions. The dialog needs to build again while keeping its current layout and behaviour.

PenInkTipsDlg still overrides getContentLayout() to return R.layout.dlg_pen_ink_tips and clickOutsideClose() to return true. BaseDialog now checks a layoutRes value, and its error text says "layoutRes must return value>0". The other dialogs being converted, such as WordGuessRuleDialog, override layoutRes and isDismissOnOutsideTouch as get()-backed vals, so this class's overrides no longer match anything in the base class. I turn both into property overrides with getters. I keep getters and not stored initialisers because BaseDialog reads layoutRes in its own constructor, and subclass fields are not yet initialised at that point. A getter returning a constant is safe there.

This dialog sets no click listeners and never touches getContentView(), so the two overrides are all that needs to change here. The Chinese comment on the outside-touch flag stays. To check, I would confirm that the dialog inflates dlg_pen_ink_tips without the layoutRes exception and that tapping outside it still closes it.